The level screen builds its dialogs (the plain message dialog, the "game over, try another level" dialog, the win dialog with its rating prompt, and the rewarded-ad offer) with a builder class from the ads SDK's internal package. That class is not meant for app code, its short method names are unclear, and an ads SDK update could rename or remove it and break these dialogs. The dialogs should rely only on the standard Android platform, while keeping the same titles, messages, icons, buttons, cancel behaviour, button actions and immersive-mode handling.

Every dialog in this activity goes through kp0, imported from com.google.android.gms.internal.ads. Its calls carry no meaning by name: r takes the title, n the message, l a boolean, m a drawable id, q, o and p each take a label and a click listener, and g returns the Dialog. Reading how the dialogs are put together, l controls whether the dialog is cancelable (true for the simple message, false elsewhere), m sets the icon, and q, o and p fill three different button slots. The problem is the dependency itself. It sits in a package marked internal, and an ads SDK update can rename or drop it, which would break every dialog on this screen.

The fix is to build these dialogs with android.app.AlertDialog.Builder, the platform builder these calls line up with: setTitle, setMessage, setCancelable, setIcon, setPositiveButton, setNegativeButton, setNeutralButton, then create. I am choosing the framework AlertDialog over a support-library variant on purpose. Every dialog here is typed as android.app.Dialog, and each one has the window-flag handling applied right after it is built: FLAG_NOT_FOCUSABLE is set on its window while it shows so the system bars stay hidden. That code keeps working unchanged with the framework class. The other classes from the same internal package, gh0 and vt, are also still imported. They stay for now, because these dialogs do not depend on them.

The step that needs the most care is matching each button slot. I read q as positive, o as negative and p as neutral, and I keep that mapping for every call. In the game-over dialog, "Kembali" (code 1) becomes the negative button and "Lanjut" (code 0) the neutral one. The rewarded-ad prompt gets "Ya" (9) as positive and "Tidak" (8) as negative. The win dialog has two layouts. When Random.nextInt(10) is below 6, the buttons are "Rating" (4) positive, "Kembali" (3) negative and "Lanjut" (2) neutral. Otherwise they are "Lanjut" (7) positive, "Kembali" (6) negative and "Rating" (5) neutral. The LevelDialogListener codes must stay exactly as they are, because the listener switches on them and the two layouts use different codes on purpose.

There are a few edge cases. The cancelable flag has to carry over: showMessageDialog stays cancelable and the rest stay non-cancelable, so a back press cannot skip the end-of-level choice. getWindow() is called right after create() and before show(), and that works for a created AlertDialog. The rewarded-ad prompt is built inside a handler, so its builder needs GameActivityLevel.this as the context, not the bare this. Button placement on screen follows the platform's own layout for positive, negative and neutral, so the visual order may differ slightly from before even though each label keeps its action.

This screen is not the only user of kp0. GameActivity builds its win dialog the same way with GameDialogListener, and it needs the same translation with the same slot mapping so the two screens behave alike. Other activities probably use kp0 as well, so I still need to search the project and convert every remaining use, and remove the import wherever it is no longer needed.

A test should check, for each dialog, the title, the message, the cancelable state, the icon, and, for each of the positive, negative and neutral buttons, its label and the listener code it triggers. For the win dialog it should cover both branches, for example with a stubbed random value of 5 and of 6, so the boundary at 6 is pinned down. It should also confirm that the dialog window has FLAG_NOT_FOCUSABLE set while the dialog shows.